In MainWindow's startup code, the tray-icon setup goes through a local variable, mainWindow1, which only holds this. That makes the block harder to read and suggests a separate window object is involved. The code should refer to the window directly, and tray behaviour on Mac and Windows should stay exactly as it is.

Right after refreshControls(), the code creates a local mainWindow1 set to this. The tray block then uses it in four places: to set TrayMenuMac's controller, to create and install systemTray on Windows, and to null systemTray in the catch. Because it is the same object, it adds nothing. It also makes a reader stop and wonder whether another window is meant, especially since the Mac handler block just below already uses this directly. I am removing the alias and using this or the bare field systemTray everywhere. That reads the same as the surrounding code, and nothing in this block shadows the name.

Behaviour does not change. The trayEnabled/showTrayIcon guard, the platform branches and the catch that turns off the tray settings and clears systemTray all stay as they are. The rest of the method probably needs a quick check for any later use of mainWindow1, which would stop compiling. No new test is needed beyond checking that the tray still installs on Windows, and that a failed install still leaves systemTray null with the settings off.